There is no test covering an IP-XACT component whose memory maps contain address blocks with the same name. When two maps each have a block called "ctrl", each block row in the generated HTML should open its own register table. Those tables need distinct ids so that clicking a row does not show or hide the other map's registers. I want a regression test that pins this down for both the 2014 and the 2009 (spirit) schema variants, so that a later change to how table ids are built cannot quietly merge or cross-wire them.

The existing test in GenHTMLDocIPXACTTest loads the bundled uart sample for "2014" and "2009". It runs populateHTMLTables on GenHTMLDocIPXACT and checks strings in bitFieldTableStr. Nothing exercises more than one memory map. I don't know for certain how the generator builds register table ids. The block rows in addressBlockTableStr call myFunction('<id>') and the register tables carry an id ending in _registers_table. So if the id were built only from the block name, two maps with a "ctrl" block would collide. I want a test that would catch that.

Rather than adding new fixture files, I build the input in the test from the existing uart samples. A non-greedy, dot-all regex finds the first memoryMap element, using the "spirit" or "ipxact" prefix depending on the version. I append a copy of that element right after it. In the copy I rename the map with replaceFirst from ">regs<" to ">regs2<", so the two maps differ by map name while keeping the identical block name. That relies on the sample map being named "regs", which I should confirm in both XML files. The text goes to a file under the @TempDir along with the log file, and the generator runs on that path, passing true for the 2009 flag only when the version is "2009".

The assertions then collect every id matching _registers_table from registerTableStr. There must be exactly two, and they must differ. Each id must also appear inside a myFunction('...') call in addressBlockTableStr, so each block row really targets its own table. Checking only the count would miss the cross-wired case, and checking only distinctness would miss a dangling toggle.

The test needs assertEquals, assertNotEquals, Paths, ArrayList, List, Matcher and Pattern. Version and the collected ids go into the failure messages, so a failure shows which schema broke and what ids came out.